KeyActivity and the other screens that build ActionAlertDialog still use Java-style setter calls and getter methods: setTitle, setEighthAction, isClosing(), isCommandIssued(), and the TimeUtils.formatParkingTime helper. The parking countdown is wired through imports and one-letter calls whose meaning is unclear. This no longer matches the Kotlin API those classes now expose, and it makes the timer hard to read. The callers should use the current property-style API, and the timer should read as ordinary RxJava. Behaviour must not change: the same dialogs, labels, countdown cadence and back-press handling.

KeyActivity talks to three collaborators in the old style. It builds ActionAlertDialog through setTitle, setMessage, setEighthAction and setNinthAction. It asks the key view model isClosing() in several places: the long-press handler, the countdown tick, the parking-button update and the initial state in onCreate. It also calls isCommandIssued() in onBackPressed. Parking text is formatted through TimeUtils.formatParkingTime. The dialog, the view model and the time helper now expose Kotlin properties and a top-level function, so these calls need to follow.

The countdown is the least readable part. It imports l_2 and a_2 from packages whose purpose is unclear and calls I, P and W on them. In RxJava terms that is a one-minute interval, observed on the Android main thread, with each tick subscribed to tickCountdown. I'll import io.reactivex.Observable and AndroidSchedulers. I'll keep the local names l_2 and a_2 as import aliases so the call site stays the same shape, and spell out interval, observeOn(mainThread()) and subscribe. The arguments stay as they are: initial delay 1, period 1, TimeUnit.MINUTES. The result is still stored in timerDisposable, so it is disposed as before.

For the dialog I could add setter shims to ActionAlertDialog and leave every caller alone. The other call sites are moving to property assignment too, though: ParkingViewController, OrderFinishedActivity, and ActiveOrderFragment, where setPositiveAction and setNegativeAction become eighthAction and ninthAction. Shims would leave two ways to do the same thing. So I assign title, message, eighthAction and ninthAction directly. Where an Action is built with a trailing lambda, I wrap it in parentheses so the assignment reads unambiguously. The same reasoning covers the view model: closing and commandIssued replace the is-getters. In the other files, the Action parameter renamed to callback has to be used wherever callers passed action = by name. FeedbackViewModel's currentPosition property and the rename of showFinishParkingAction to showFinishParkingDialog also need their callers checked.

The branches in this file must keep their exact sense. onKeyLongClick still calls closeCar when closing is true and always returns true. The tick and the resume path still pass the negation, !closing, to showParkingTimeAndPrice and updateParkingButton. onBackPressed still hands back to holder only while commandIssued is true. In onCreate, the closing case still calls showOpeningState before showCloseCarState. The parking text still puts the finish title, the formatted time and the current price on separate lines, and the span logic is untouched. The leave-key dialog still finishes the activity on its eighth action, and its ninth action still has no callback.

Some things still need a look. The parking text now calls formatParkingTime unqualified, so it must exist with the same (minutes, context) signature and produce identical text. I also have to confirm that the project has the RxAndroid dependency that provides AndroidSchedulers. And I need to make sure ActionAlertDialog's eighthAction and ninthAction really are the slots that setEighthAction and setNinthAction filled, so the buttons keep their placement.

Tests should pin the behaviour rather than the syntax. Long-pressing the key body with closing true should trigger closeCar, and otherwise the open path. Back press with commandIssued true should go to holder, and otherwise finish normally. The Bluetooth dialog should carry the settings title, the disabled message, an open-settings action that launches ACTION_BLUETOOTH_SETTINGS, and a cancel action. Driving the interval with a test scheduler should show one tick per minute delivered to tickCountdown.